When I pick a dash style for a shape's outline in the show editor, the line loses the colour and width I had already given it. Changing one line property, or one fill or text property, should leave the shape's other settings of that kind alone.

Today setLineFormat, setFillFormat and setTextFormat on DefaultShape simply put the new format under its key, replacing whatever format the shape already owned. The format actions build a fresh format that holds only the property they change. So a dash action hands over a LineFormat carrying just DASH_STYLE, and the blue colour and wider width set earlier disappear. The fix is to merge instead of replace. When the shape already owns a format of that kind and the incoming one is a different object, I copy the own format with copyFormat, put the incoming properties over it, and store the result. I merge in the shape rather than in each action so that fill, line and text all behave the same way.

There are edge cases. A null format still goes straight to put unchanged, and if the same instance is passed back in, it is stored as is and not merged with itself. I only merge against the shape's own property, not an inherited one, so I use getOwnObjectProperty. The existing test already sets a blue colour, widens the line and then applies a dash. It should now also assert that after the dash the colour still resolves to blue and the width stays above the original.